Several local variables in the history activity carry names that say nothing about their contents, like `array1` for a page of parsed history entries and `code1` for a server error code. They make the pagination and error-handling code hard to read. We want these renamed to descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the history loading callback, the JSON array for one page is parsed with gson into `ParkerHistory[] array1`, then appended to `parkerHistoryList` before `updateList()` runs. The name hides the fact that this is one page. Calling it `page` matches the comment about rows being appended in page order. In the receipt email handler's failure branch, `obj.getInt("errorcode")` goes into `code1`. That suffix probably exists only to avoid a clash with a `code` variable in an enclosing scope. `errorCode` says what it is without clashing, and the check against 706 stays the same.

This is a rename and nothing else. No logic, strings, or log output change, and the `array.length()` log call keeps referring to the JSON array, not the parsed page. I need to confirm that neither new name shadows an existing field or local in those scopes, since `page` is a common name. No new tests are needed. The existing behaviour should hold: the list grows by exactly the page size, and code 706 still shows the invalid-address toast.